ConfirmDialog still relies on older helpers for view lookup, colour lookup, the backdrop and body views, the no-op click listener and the "dismiss with no action" value. The other dialogs in the package are moving to one shared set of these, so ConfirmDialog is now the odd one out. Bring it onto the same helpers as its siblings so the dialog package has a single way to do each job. Behaviour must not change: taps inside the card are swallowed, and a backdrop tap or hide() dismisses only a cancelable dialog.

Today prepareViews in ConfirmDialog fetches its five text views through ViewLookup.findView on rootView. In one branch it colours the sure button with ResColors.getColor(R.color.red). It puts ButtonClickListener(this, 0) on getBackgroundView() and a NoOpClickListener on getBodyView(), so taps inside the card are used up there and never reach the backdrop's dismiss handler. hide() checks cancelable and then calls hideWithAction(NoAction.INSTANCE). Each of these has a counterpart the rest of the package is adopting: IntentHelper.findView, getDialogBackgroundView/getDialogBodyView, EmptyClickListener, and DialogAction.DEFAULT_ACTION. TagPickerDialog already uses IntentHelper.findView, the dialogBackgroundView and dialogBodyView accessors, and EmptyClickListener.

ButtonClickListener, the backdrop handler for this dialog, is switching to DialogAction.DEFAULT_ACTION in the same pass. ConfirmDialog's own hide() has to pass that same value. Otherwise a backdrop tap and an explicit hide() would report different dismiss actions. For the colour I'll use page.getColorValue(R.color.red) instead of a static resolver, as BottomConfirmDialog does. That probably resolves against the hosting page's context or theme. I could keep the old names alive as thin aliases so nothing has to move at once. I'd rather not, because that leaves two ways to do each thing, and MenuClickListener, LoadingDialog and BottomConfirmDialog are being moved over anyway.

The Intrinsics null checks on the view fields stay as they are. The cancelable guard in hide() stays too, so a non-cancelable confirm dialog still can't be closed from outside. The body still needs a click listener, because the listener is what makes it clickable and keeps inner taps from dismissing. Swapping NoOpClickListener for EmptyClickListener has to keep that, which I should confirm by reading EmptyClickListener. I still need to check that the old helpers have no other callers before anyone deletes them.

A test should pin down four things. A backdrop tap dismisses a cancelable dialog with the default action and does nothing when cancelable is false. A tap on the body never dismisses. hide() follows the same cancelable rule and uses the same action as the backdrop. In the branch that colours the sure button, it still comes out as the red resource value.